The split tunnelling screen builds its app list itself: on every composition it asks the package manager for all installed apps, sorts them, splits them into system and user apps, and loads each label. The view model only knows the stored package names, so it also queries the package manager to sort them. Nothing keeps the loaded list, the search state, or the counts of excluded and included apps. The screen should show the list the view model loads off the main thread, with saved apps marked, and a reopened screen should show the saved apps as selected with the right excluded count.

Today SplitTunnelRepository wraps AppInfoRepository. It saves package names as AppInfo entries with passThroughVpn false, and loadApps gives back the names of those entries. The view model loads that set into savedApps. reset then splits the set with isSystemApp, which calls getApplicationInfo for each name. Separately, the screen calls getInstalledApplications(0) inside the composable, partitions on FLAG_SYSTEM, and calls loadLabel for each row. So the package manager is queried on the main thread on every recomposition. The screen and the view model also each decide on their own which apps count as system apps.

The project already has updateAppSplitLists, which loads the installed apps and writes them into a UI state through copyWithMask. The fields it writes are the system and normal lists, the shown lists, and the excluded and included counts. It probably reads appsLoader, packageManager, ioDispatcher, uiState and allApps from the view model, so those names matter. I still need to check which of them it touches and the shape it expects from the loader.

So I give the view model a SplitTunnelingUiState data class whose copyWithMask takes the field from the old state when the field's bit is set in the mask, and otherwise the passed value. Null lists fall back to empty. The lists are List<*> because that routine writes untyped lists. uiState is held in a StateFlowCell, whose exact behaviour I want to confirm.

The loader does not need a new class. AppInfoRepository already owns the stored choice, so saveApps, loadApps and the label helper move onto it, along with the Frame continuation adapter. It also gets a loadApps(packageManager, dispatcher) overload that returns the system and normal AppInfo lists as an mb3 pair, which is an unclear type I take as given. That overload fetches installed apps on the dispatcher, sorts them by package name, splits them on FLAG_SYSTEM, and marks each app passThroughVpn unless it is stored as excluded. splitTunnelRepository becomes that repository, and appsLoader points at the same object. SplitTunnelRepository goes away, and the AccountService lambda that feeds the backend's restricted apps builds an AppInfoRepository directly.

In init I run updateAppSplitLists and then derive savedApps from allApps: the entries with passThroughVpn false. reset now partitions with the system package names from uiState, so the system split comes from the same load as the screen. The screen reads shownNormalApps and shownSystemApps from uiState. Its row takes an AppInfo and uses its name, so the composable no longer needs the context for labels.

There are edge cases. A stored app that is no longer installed is missing from allApps, so it no longer appears in savedApps or the form. That differs from today, where the stored set was used as is. If reset runs before the load finishes, the system set is empty, so every saved app would land in the user set. A label that fails to load falls back to the package name.

The test should install a non-system package through the shadow package manager, save it through AppInfoRepository, and open a fresh view model. The package has flags of zero, so it should land in selectedApps, and the excluded count in uiState should be 1. The existing save test should keep passing through splitTunnelRepository.loadApps().